The fragment that loads the terms/about text calls a method named callGetAllRooms, and its Volley request is stored in jsonObjLoginReq. Neither name has anything to do with rooms or login. The method actually fetches screen content by screen ID. The same copy-pasted names show up in several other fragments, so readers are misled about what each call does. The method and request variable should be renamed to describe what they really do, with no change in behaviour.

Today callGetAllRooms posts {"screenID":20,"language_ID":LangId} to UrlClass.GetContentByScreenID. It starts the spinwheel, builds a JsonObjectRequest held in jsonObjLoginReq, sets a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and multiplier 2, and adds it to MyApplication's request queue. The names look like leftovers from a login or room-listing screen. I rename the method to callGetContentByScreenID, matching the endpoint constant and the log tag it already uses. I rename the request to jsonObjectRequest. That generic name fits because the variable is just the request object, and it is what I'm using across the other fragments (AdmissionRequestsList, MealPackageDetails, SendComplaint, upComingAppointmentProfile, DoctorsDepartment) so the pattern reads the same everywhere.

This is a pure rename. The URL, body, spinner handling, retry policy and listeners stay as they are. The method is private, so the only caller to update is the one in onViewCreated. Both references to the request, setRetryPolicy and requestQueue.add, must change together. A grep for callGetAllRooms and jsonObjLoginReq across the project is worth doing afterward to confirm nothing stale is left. No new behavior needs testing. A compile check, plus a check that the terms screen still loads its content into web_view_terms, is enough.